In the quiz screens (accessories, school, bakery and the others), getAnswer scores every tap. The fade to the next question takes 200 ms, and during that time the six answer cards still take taps. A fast double tap or a second tap can count again against the current question, which skews the score and can throw the question flow off. Each question should be answerable only once.

Right now getAnswer checks the tap against `now`, plays right or wrong feedback, and then, if `qid < qNum`, starts the flash_next_1 fade. It posts a runnable that calls setQuestionView after 200 ms and then runs flash_next_2. Nothing stops taps in between. Every extra tap during that window goes through getAnswer again and is scored against whatever `now` holds at that moment. The doc comment even says this. So the cause is an unguarded gap between answering and the new question appearing.

The simplest fix that matches how the code is laid out is to disable button1 through button6 at the start of the `qid < qNum` branch. Then I re-enable them in the delayed runnable, right after setQuestionView fills in the new cards. I prefer this to a boolean "busy" flag checked in getAnswer, because disabled views drop the taps before any listener runs, and the state lives in the buttons themselves. On the final question the code takes the result path instead of this branch, so the cards are never disabled there. The same pattern has to go into every *List2 activity that shares this getAnswer shape, and each doc comment needs updating. A test should tap a card twice within 200 ms and check that the score moves once and qid advances once. It should also check that the cards accept taps again after the transition.